The tutorial screens and a few helper classes are plain Java, yet they still call Kotlin's internal null-check helpers and carry redundant casts. This couples the Java code to Kotlin runtime internals and clutters it with noise. The code should read as ordinary, idiomatic Java and behave the same.

In TutorialActivity2, each of the button handlers cat_wizard25_button_pressed, cat_wizard50_button_advanced_pressed and cat_wizard50_button_done_pressed first calls Intrinsics.checkNotNullParameter on its View argument. None of them uses that argument afterwards. They only start CategoriesWizard or TutorialActivity3Advanced, or call onBackPressed. The check therefore guards nothing that matters, and these handlers are probably only invoked by the framework with a real view anyway. Also, the anonymous StepView.OnStepClickListener passed to setOnStepClickListener is cast to its own type, which is a no-op. I'm dropping the checks, the cast and the Intrinsics import. I keep the Ref import because stepViewRef still uses it.

The same cleanup applies elsewhere: the identical cast in TutorialActivity3Advanced, and the Intrinsics calls in BasicStepPageListener, CutoutInsetsListener, CutoutPaddingAction and SettingsActivity. One real edge is in SettingsActivity's onActivityResult. The checkNotNull on the ringtone results list currently fails fast with a NullPointerException that has no message, and without it a null list becomes a plain NullPointerException at results.get(0). That probably deserves its own look later. For the tutorial, a test should confirm that each button still opens the same activity or goes back, and that tapping a step still moves the pager.